The test fixture starts the program with its first-start state prepared in advance, so no test ever meets the licence dialog the way a new user does. Declining the licence, leaving through File > Exit with unsaved work, and settings that must survive a restart (Disable undo redo, Reset settings) all end the JVM, so they go untested. The start should go through the real licence dialog, and these end-of-program paths should be covered. The window, control and reflection helpers now copied across several test classes should also be shared from one place.

Today the fixture creates a temporary home folder, writes some stored settings itself, writes a start image and calls the `HeliosPaint` main method. It then polls `Frame.getFrames()` for a showing `HFrm`. Because it prepares the first-start state directly, the licence dialog never appears in a test run. The test therefore does not start the program as its users do, and the class comment even admits that the licence is accepted by the test's own call. I want the shared frame to come up through the dialog, with a click on "Accept".

That dialog is modal and appears while main is still running, so the answer has to come from another thread. I plan a private `start(licenceAnswer, args)`. It launches a thread that waits for a showing `Dialog` whose title begins with `Lang.instance.disclaimer`, then clicks the named button on the event thread. Then it invokes main and waits for an `HFrm`. Passing null means no dialog is expected, which is what a second start with an existing home folder should look like. The old poll is replaced by `waitForWindow`, which tries 100 times with 100 ms between tries and fails with an AssertionError. That wait is short enough that a missing frame fails the run instead of hanging it.

Declining, exiting and resetting all end the JVM, so they cannot run inside the surefire JVM that holds the shared frame. Instead the fixture gets a `main` with named scripts, and `run(home, script, printed)` starts it in a child `java` process. The child gets `-Djava.awt.headless=false`, its own `user.home`, and the classpath from `surefire.test.class.path`, falling back to `java.class.path`. Its output goes to a file in that home folder. A test can run "undo-off" and then "reset" on the same home folder to check that a setting survives a restart. Both scripts finish by exiting through the real menu item, and the scripts that exit with unsaved changes report the question the program asked, using the localized No button text from `UIManager`. If the program never exits by itself, main sleeps and then calls `System.exit(2)`. A status of 2 therefore means "the program did not end", which a test can tell apart from the program's own exit.

One edge case is the timeout. After 60 seconds `run` calls `destroyForcibly` and then `exitValue`. The process may not be gone at that moment, so I should probably wait again before reading the status. The "decline" script also falls through to a second, accepting start if the program ignores the decline, so a surviving program shows up in the printed output instead of passing quietly.

The helpers repeated across test classes move here: `command`, `field`, `components`, `find`, `menuItem`, `waitForWindow`, `answer`, `choose` and `folder`. FilesTest, FiltersTest and EditViewTest then call the fixture copies and drop their own private versions and the imports those needed. `folder` calls `frame()` first so that the start image's home folder exists.

The tests should pin down several things. Declining ends the program before any frame appears. Exit with a drawn line asks about saving, and answering No ends the program. Undo being off is still reported after the restart. Reset settings puts it back. Every script should end with a status other than 2. The existing in-process tests should keep passing against the frame that is now started through the real dialog.